In CarLibrary.page, the 200-item page cap is written out twice, once for the start offset and once for the end bound. The two copies could drift apart, so that pages overlap or skip items. The cap should be computed once, with behaviour unchanged.

Right now page() validates pageIndex and pageSize. It then computes the start as a long, pageIndex times Math.min(pageSize, 200), and returns an empty list if start is at or past items.size(). Otherwise it copies the subList from start up to the smaller of items.size() and start + Math.min(pageSize, 200). The same min expression shows up in both places. If someone edits the cap in one spot and not the other, start and end stop agreeing and pages go wrong. I'll pull it into a local `size` and use that for both the offset and the end. The comments move along with it: the note about the 200 cap and the no-skipping property sits by `size`, and the overflow note stays by `start`.

This is a pure refactor, so the behaviour has to stay identical. Long math still guards the multiplication, and the copy still detaches the result from the caller's list. Tests should pin these cases. A pageSize above 200 yields 200 items, and page 1 starts at index 200. Page 2 of 50 starts at 100. The last page is partial. A start at or beyond the size gives an empty list. A huge pageIndex doesn't overflow.